The app has no prompt for a card's PIN when that card hasn't been used in the current session. Payment and shopping screens also lack registered layouts for their rows, items, suggestions and confirmation. Users need to enter the PIN before a card is used, and these screens need their layout resources available.

LayoutIds maps names to R.layout resources. It currently stops at entries such as loanList, cardItemLayout and textInputLayout. Views look up their layouts through these fields, for example inflate(context, LayoutIds.cardSecurityLayout, this). Any new view therefore needs a matching field here before it can inflate anything. The new CardSecurityDialog inflates card_security_layout, so it needs a cardSecurityLayout entry. The payment and shop screens being built alongside it need entries for their command, field, value, arrow-button, confirm, field-row, item and suggestion layouts.

I add plain public static int fields in the existing style. The mixed naming, such as LEUM_Payment_* and shopingItem, follows the resource file names, and I keep it because callers will reference these exact names. Each referenced XML layout must exist, or R.layout won't compile. The dialog's layout also probably needs titleView, okButton, cancelButton and pinEdit ids in ViewIds. That still needs a check. A test should inflate CardSecurityDialog and confirm its views resolve.